Two gaps in the download-and-view helpers tests need fixing. The batch-download test depends on the device's shared storage being treated as mounted, because the download library writes its failure logs there. The test does not say so, so it only passes when the environment happens to report storage as available. Separately, nothing checks how the vertical text renderer decides which punctuation to turn on its side: single marks count, while combined marks and empty strings must not. Both behaviours should be stated and checked in the existing tests.

The test bookDownloaderDownloadsABatchThroughTheDownloadService currently registers StatFs stats for "/" so free space looks available. It then grants INTERNET and the two external-storage permissions and binds DownloadService. The comment already says Aria starts a task only when those permissions are granted. What is missing is the state of shared storage. Aria logs failures under external storage, so if Robolectric reports that storage as anything other than mounted, Aria probably takes a different path or fails quietly. The test then relies on a default it never declares. I want to set that explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), alongside the StatFs registration, so the setup states everything the downloader needs. I also want the comment to explain both conditions, mounted storage and free space, next to the permission note. That means importing android.os.Environment and org.robolectric.shadows.ShadowEnvironment. Setting only the state is enough. I don't need to fake a storage directory, since the StatFs registration on "/" already covers the free-space check.

The second gap is coverage for PunctuationMatcher.isPunctuation, which the vertical renderer uses to decide what to rotate. A whole new test class for one predicate seems heavy. The existing mediaPermissionsLogLevelsAndFunctionObservers test already groups several small, unrelated helper checks, so I'll add the assertion at its end and rename it to mediaPermissionsLogLevelsObserversAndPunctuation so the name still describes what it checks. The new check needs an import of app.render.PunctuationMatcher.

For the punctuation check, the cases that matter are about matching whole strings. A single full-width bracket "《" and the hyphenation point "\u2027" should both be true. The pair "《》" should be false, even though each character is punctuation on its own, because the matcher must treat the string as a whole rather than look for a matching character anywhere in it. The empty string should also be false. Mapping all four inputs into one list and comparing against true, true, false, false keeps this to a single readable line, and a failure still shows which case broke.

Nothing outside this test file should need to change. I'm assuming the matcher already behaves this way, so the test records existing behaviour rather than driving new code.